On the draggable exit button, the arrow "nudge" animation can pile up. Each animated refresh starts a new animator while any earlier one keeps running. Turning animation off does not stop one that is already running. The arrows should run at most one nudge animation at a time, and switching to non-animated should stop it cleanly.

Right now the arrow-updating code sets the start and end arrows' rotationY from ViewHelpers.v(). When animate is false it calls clearAnimation() on the four arrows. When animate is true it builds a fresh ValueAnimator from dpToPx(20f) down to 0 that offsets the arrows, and keeps no reference to it. clearAnimation() only affects view Animations, not a ValueAnimator. So a running nudge keeps writing offsets after the non-animated path has run. Repeated animated calls start several animators that fight over the same arrow properties. I'll add a nullable arrowAnimator field on the button. I'll cancel it before starting a new animator and store the new one, and on the non-animated path I'll cancel it and null it out. Holding a single handle is simpler than tagging views or checking isRunning.

Edge cases: cancel() may fire an end listener if the animator has one, and the rest of the apply block probably needs a look for that. Translations left mid-way by a cancel may need resetting. A test should call the animated path twice and check that only one animator is running. It should also check that a non-animated call leaves arrowAnimator null.